The light-switch helper for the GM series sends its state request with a bare 192 as the IO control type. That hides what the request is and can drift from the rest of the SDK. It should use the SDK's named control type for external GPIO requests.

Today sendIOCtrl_fetchLightSetting builds an 8-byte request, sets byte 7 to 1 and passes the literal 192 to device.sendIOCtrl_outer. The class comment already calls this IO 192 and describes it as the GPIO light switch. So the number is the external GPIO control request, but nothing in the call says so. I'll import ControlType from the device io package and pass ControlType.EXTERN_GPIO_CTRL_REQ. I'm assuming that constant exists and equals 192, because I'm not adding it here. I still need to check its value before relying on it; otherwise the device would get a different command.

The request bytes, the length argument and setData all stay the same. The doc comment that mentions 192 can stay as protocol documentation. A test should capture the type passed to sendIOCtrl_outer and check that it is 192. It should also check that the payload is still 8 bytes with only byte 7 set to 1.